The start-flow test clicks through every skip control, but a control that is hidden, has zero height or shows the wrong label still passes, because clicking from code works regardless. The test should fail unless each skip control is actually visible, tappable-sized and shows the expected skip word.

Right now the loop in StartTest counts each skip control it finds, calls performClick on it and records it as skipped. performClick fires from code whether or not the view is visible, laid out or labelled. So a regression that hides the control, collapses it to nothing or drops its text still passes. I want to check those things on each control, just before it is clicked, because the click may tear the view down.

The skip control comes in two forms: either it is a TextView itself, or it is a FrameLayout whose first child holds the text. I resolve the word view for both forms. If a control is neither, the cast throws, which fails the test as it should. For each control the test should pin down that isShown is true, getHeight is greater than zero and the text equals the expected skip word. A height above zero is the simplest way to tell that the control has a size a user can tap. I prefer it to a fixed size threshold, which would likely depend on screen density. This also needs the TextView import.